When deleting or saving a voicemail fails with an exception, the edit screen never hears about it. The loading indicator goes away, but no delete or save result arrives, so the user gets no error and the UI can stay stuck waiting. Failures should be reported to observers as an unsuccessful result, so the screen can react.

Today `delete` and the save path in `VoiceMailEditViewModel` wrap their work in try/catch/finally. The catch block ignores the exception, and the finally only posts `showLoading` false. So any failure, including the uninitialized `lateinit numberService` case the KDoc warns about, leaves `deleteResult` and `saveResult` untouched. Observers can't tell a failure apart from a request that is still pending or never sent. The fix is to post false on the matching LiveData inside each catch. I'm keeping the finally as it is, so loading still clears exactly once whether the call succeeds or fails. I also need to update the KDoc on `numberService` and `delete`, since both currently document the swallowing behaviour.

I'm not rethrowing or adding a separate error stream. The result LiveData already exists and observers subscribe to it, so a false value fits what they already handle. That assumes observers treat false as failure, which I should check in the fragment. A test should pin down that, with `numberService` unset or throwing, `delete` posts `deleteResult` false and save posts `saveResult` false, and that `showLoading` ends false in both cases.